StarRating's constructors validate their arguments through Require.checkArgument. The project is moving to a different argument-checking helper, so this class should use that one too. Rejected values must stay the same: a non-positive maxStars, and a starRating outside [0, maxStars] or NaN.

Both StarRating constructors call Require.checkArgument. The single-argument constructor checks that maxStars > 0 and then marks the rating as unrated with -1.0F. The two-argument constructor checks maxStars > 0 and also that starRating >= 0 && starRating <= maxStars. That range check includes both ends, and it rejects NaN because NaN fails both comparisons. The helper is changing elsewhere, so this class should call ArgumentChecks.checkArgument instead, with the same message strings and the same conditions. I am not rewriting the checks as inline throws. Keeping the helper call keeps the behaviour and messages identical, and it fits how the rest of the project checks arguments.

ArgumentChecks is probably in a different package, so the import still needs a look, and any leftover Require import should go. Tests should cover the edges. maxStars of 0 or a negative value is rejected. With maxStars 5, a rating of 0 and of 5.0 is accepted, while 5.5, negative values and NaN are rejected. The exception messages should match the existing strings.